The theme store detail and "mine" screens keep almost all of their state and handlers private. This includes the view binding, the view model, the loaded theme goods detail, the price list adapter and its items, the bought flag, and handlers such as the after-login reload and the detail update. As a result, nothing else in the module can drive or inspect these screens, for example in fragment-level tests or shared helpers. The wish is to open this state to code in the same module while keeping it hidden from other modules, with no change to how the screens behave.

Today ThemeDetailFragment declares `binding`, `viewModel`, `themeGoodsDetail`, `priceAdapter` and `buyed` as private. The same goes for `checkTryUseBeforeSwtichTheme`, `updatePayStatus`, `afterLogin` and `updateThemeDetail`, and for the `items` list inside the nested `PriceItemAdapter`. `updateThemeDetail` stores the bean into `themeGoodsDetail`, but code outside the class cannot check that afterwards. `afterLogin` only calls `viewModel.requestThemeDetail(themeId)`, yet nothing outside the fragment can trigger it. To exercise these paths from module code, probably a fragment test, I need a way in that does not go through real login or a network round trip.

I'll change these members from private to internal and leave their bodies alone. Making them public would expose fragment internals to every consumer of the module, which is more than the need. Moving the logic into the view model would be the cleaner design over time, but it is a much larger refactor: the handlers touch the binding, dialogs and the adapter directly. Reflection in tests would be brittle against renames. Internal is the narrowest widening that lets same-module code read the state and call the handlers. Members that don't need it stay private, such as `loginViewModel`, `themeId`, `themePay`, `payUrl` and `payStatusTimer`.

A few edge cases need care. `binding` is still lateinit, so reading it before the view exists throws, and any caller has to respect the lifecycle. Internal members get mangled JVM names, which matters only if Java code in the module calls them; I'll check for that. `PriceItemAdapter.items` becoming internal means outside code could mutate the list without notifying the adapter, so callers should treat it as read-only.

The same treatment is needed in WallpaperDetailFragment (binding, detail, isBuyed, isApplying, progressDialog, mSelectPayScheme, the preview, login and try-use handlers, priceAdapter). TabMineFragment needs it too (binding, viewModel, isLoaded, isDynamic, its adapters, pendingThemeName). Other fragments in the store probably need a look as well. A test should pin that calling `updateThemeDetail` with a bean leaves `themeGoodsDetail` equal to it. It should also check that `afterLogin` issues a detail request for the current theme id, and that code outside the module still cannot reach these members.